The passphrase repository factory still imports its null-check helper, factory interface and provider type from local packages (app.bank.Checks, app.bank.Factory, inject.Provider). Other repository factories in the project are moving to the standard Dagger and javax.inject types. This one should follow so that all factories plug into the same injection framework consistently.

PassphraseRepositoryFactory implements Factory<PassphraseRepository>, takes Provider-typed dependencies and, in provideRepository, wraps the module's createRepository result in Checks.checkNotNull. That way a null repository fails right there and not later in a caller. Those three types come from app.bank and inject, which sets this factory apart from the ones being moved to the Dagger types. I'll swap the imports to dagger.internal.Preconditions, dagger.internal.Factory and javax.inject.Provider. The only call site of the helper becomes Preconditions.checkNotNull. The class declaration and the provider fields can stay as they are, because they use the simple names Factory and Provider.

I'm keeping the null check, not dropping it. The fail-fast behavior still has to hold, and Preconditions.checkNotNull plays the same role. A test should check that a module returning null makes provideRepository throw, and that a non-null result is returned unchanged. I still need to confirm that nothing else in the project depends on the old app.bank or inject types through this factory.